The settings tab does not build or render correctly. The untitled first card is wired to the WhatsApp content lambda instead of the backup settings content. The footer's font size comes from a Ticker helper meant for colour. The receipt settings card is called with its arguments in the wrong order. The tab should show the right cards in the right sections, with a correctly sized footer, so users can reach backup, gateway and receipt settings.

Inside SettingsScreen's composition, the untitled first card builds its content from WhatsAppLambda with listState, userName, userEmail, context, scope, repository and selector 3. That is the WhatsApp gateway's lambda, but this card comes before the "WHATSAPP GATEWAY" title, so it should draw the backup settings. I will point that card at the backup settings content and keep the same captured values and selector. The footer's fontSize is read through Ticker.textColor. That name suggests a colour, not the text-size helper the jb.b call needs as its fourth argument, so I will use Ticker.tick with the same arguments. ReceiptSettingsScreen is a Kotlin @Composable with no parameters, so from Java it takes the composer first and then the changed int. The current call passes (0, composerImpl), which does not match, and it needs to become (composerImpl, 0).

This goes with the related moves elsewhere. HomeScreenKt should build SettingsScreen rather than SettingsContent. The reminder lambda reads its flag from ReminderScreensKt instead of Ticker. I still need to check that the backup content class takes exactly these seven constructor arguments. A test or a run should confirm three things: the tab compiles and composes, the first card shows backup options above the gateway section, and the receipt card loads its data inside the "jadwal" section after the reminder card. The footer literal stays the same.